When the main results and the mirror results both have providers under the same price class, the code gathers each set into its own map and then merges them by hand. That merge appears in two places, and each copy repeats the same get, put-if-absent and addAll steps. The goal is for the providers from both sources to land in one map directly, main results first and then mirror or opaque results, under the same price-class keys. The output must stay the same, and there should be no hand-written merge step to copy or get wrong.

Right now collectPossibleProviders builds a fresh HashMap keyed by price class. It only includes results whose price class is in priceClasses and that the filter visibility shows, and it skips results with a null provider list. It then returns that map. The caller copies the main results' map into filteredProviders with putAll. It calls the method again for mirrorResults and walks the returned entries. For each entry it either puts the list under a new key or appends it with addAll to the list already there. SmartPriceUtils has the same pattern for rawResults and rawOpaqueResults.

The merge loop only exists because the collector owns its own map. If the collector takes the target map as a parameter and appends into it, both calls can write to filteredProviders one after the other. The ordering is then inherent: the main providers go in first and the mirror providers follow them in the same list. I considered keeping the return value and writing a shared merge helper instead. That would still allocate throwaway maps and keep two steps where one is enough. So the method becomes void and takes the map as its first parameter, and I change the doc comment to say it adds after any entries already there.

The edge cases need care. The method has to be sure it appends to an existing list rather than replacing it. Presumably its inner body already does a get followed by create-if-absent, because that was how it added several providers to one key within a single call. That needs a quick check so the second call extends the lists rather than overwriting them. Price classes with no match must still get no key. When both results and mirrorResults are null, the map stays empty, same as now. Neither version copies the lists it merges, so the aliasing behaviour does not change.

I apply the same refactor to the SmartPriceUtils version so the two stay parallel. A test should feed main and mirror results that share a price class, plus some that exist in only one of them. It should assert that the combined list for the shared class has the main providers before the mirror ones. It should also cover results with null provider lists being skipped, price classes that are filtered out, and no key appearing for a class with no matches.